The app's source uses Java 8 lambda expressions for listeners and callbacks. It has to compile on a Java 7 language level, where lambdas do not build. The goal is code that compiles without lambda support while keeping the same behaviour. In the native library screen, tapping "sign in" must still open authentication, and tapping a cover must still open that folio.

In NativeLibraryFragment.onCreateView, the sign-in button's click listener is a lambda that casts getActivity() to LibraryActivity and calls showAuthentication(). The cover grid's item-click listener is also a lambda. It takes the Folio at the clicked position from the parent adapter and hands it to _folioOpenController.openFolio along with the activity. On a Java 7 source level neither lambda compiles. So I am rewriting both as anonymous inner classes: View.OnClickListener and AdapterView.OnItemClickListener, with @Override. That needs an import of android.widget.AdapterView. The bodies stay the same.

The anonymous classes still call getActivity() inside the callback, not at creation time, so the activity is read at click time just as before. Nothing local is captured, so no variables need to become final. _folioOpenController is a field and is reached through the enclosing instance. This is a mechanical conversion, and the same one is needed wherever lambdas appear, such as the authentication, TOC and tracker-prompt code. Any remaining lambdas or method references elsewhere probably still need a look. The check is that the build succeeds at the lower language level, and that a sign-in tap and a cover tap behave as they did before.